A workout uploaded to Strava can end with a pause followed by a short resume during which no sample is recorded. The session's total elapsed time in the generated FIT file should cover the whole workout, from start to the last key time, including that pause and resumed tail. It matters because Strava shows elapsed time directly.

The upload test stores a workout whose key_times were only the start and end, so any way of deriving elapsed time gave the same answer. A real workout can pause at the end and then resume for a moment without producing a sample. In that case, deriving elapsed time from the last record's timestamp, or reusing the timer time, would probably stop at the last sample and drop the pause and the trailing segment. I need to check how the FIT session's total elapsed time is computed now. Elapsed time is wall-clock time, so it should come from the first and last key_times, not from the samples or the stored duration.

I am extending the fixture with two more key times: a resume 1 s after end and a final pause 2.5 s after end. The test then pins the elapsed time at 602.5 s. It also keeps the existing checks on distance, a timer time of 600 s, the 11 records and their timestamps, so the records and the timer time stay as they are. The edge cases are key_times whose last entry comes after the last sample, and a workout that is still in a paused state at the end.